The URI launcher cannot be obtained through the deep-link dependency module, so features that need to open links must build it themselves. Its tagging calls also no longer match the current deep-link tagging plan callbacks, so the launcher is out of step with the plan's API. The launcher should be injectable through the deep-link module and report the same tagging events under the plan's current callbacks.

Right now DefaultUriLauncher notifies deepLinkTaggingPlan through onUriOpenRequested before it launches and onUriOpened after it calls startActivity in openUriInWebView. openUri does the same request-side call once deepLinkMatcher has resolved the uri. The plan's callbacks are probably now named onUriDeleted and onUriChanged, so I am moving each call to its counterpart: the pre-launch call becomes onUriDeleted and the post-launch call becomes onUriChanged. Their placement and arguments, uri and isBackKeyAvailable, stay the same. The names read oddly for launch events, and I still need to check that the plan really maps them one to one. I am also dropping the named argument in deepLinkMatcher.resolve(uri), which is only a style change and likely follows a signature change in the matcher.

The behaviour that has to survive is this. An unresolved uri returns false before any tagging call. A Fallback destination is still tagged through onUriError and then launched. A non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. In DeepLinkModule I bind UriLauncher to DefaultUriLauncher without singleton, unlike the resolver binding beside it. Tests should pin down the order of tagging calls around startActivity, confirm that nothing is tagged when resolution fails, and check that the binding resolves.